The tile drawing and board animation code is full of casts that do nothing: values are cast to the type they already have, such as `Rect` fields cast to `int` or expressions that are already float wrapped in `(float)`. Linters and the IDE flag every one as a redundant-cast warning. This noise hides warnings that matter, and it makes the arithmetic look as if a type conversion were intended. I want these casts removed from the board tile and tile view classes, and the same kind of cast cleaned up in the game row builder. Behaviour must stay the same: positions, animation offsets and sizes should not change.

In `BoardTile`, the zoom slide animation computes `fromXValue`, `fromYValue`, `toXValue` and `toYValue`. Each numerator is wrapped in `(float)(...)` and then divided by `(float)borderView.getWidth()` or `getHeight()`. Because `xFocus` and `yFocus` are multiplied into each numerator and the result is stored in a float, these numerators are probably already float. If so, the outer cast changes nothing, and the float division comes from the cast on the denominator, which stays. Further down, the tile position code sets `xPos` and `yPos` from `cellBounds.left` and `cellBounds.top` minus int offsets such as `moveAboveRack`, `xOffset` and `yOffset`, and wraps each in `(int)(...)`. Since `cellBounds` is a `Rect`, those sums are plain ints. The two `size` assignments cast `GameConstants.maxWordLength + maxWordLength / 4` to int. The comment there already says it relies on integer division (40 gives 50), so that cast is also a no-op.

All of these casts should be deleted outright. There is no need to reorder anything or move the arithmetic into helpers. One detail needs care: `fromBounds.left / 2` is an int division that happens before any float enters the expression. Removing the outer `(float)` leaves that exactly as it is, so the result is bit-for-bit the same. I will not move a cast inward or "fix" the precision in the same pass, because this work is about removing warnings and must not change behaviour. Any change to the animation maths needs its own change.

`TileView2` has the same animation block with `new_x`, `new_y`, `old_x` and `old_y`, so it gets the same treatment. In `GameRowBuilder2`, the `(PhotoEntry)` cast on `getItemMap().get(thumbKey)` is only redundant if that map's value type is already `PhotoEntry` or a type that has `setSource`. I need to confirm the declared type in the app storage before removing it. The `(View)` cast on `findViewById` is redundant because that call already returns something assignable to `divider`. I should also search the rest of the project for the same patterns so the cleanup is consistent and no new warnings are left behind.

For edge cases, I must make sure no removed cast changed overload resolution or division semantics. The only risky spots are the float animation expressions. The casts there wrap the whole numerator, so integer division inside the numerator happens either way. If any of `zoomLevel`, `xFocus` or `yFocus` were int, the cast would still sit outside the arithmetic, so removing it does not change the value stored in the float.

For tests, a useful check feeds known bounds into the animation setup: cell left 200, board width 600, xFocus 0.25, which the comments give as about -0.083 zoomed in and about 0.083 zoomed out. It should confirm that the computed from and to values match what the current code produces. The same kind of check applies to the enlarged and non-enlarged `xPos`/`yPos` offsets, and `size` should still come out as 50 when `maxWordLength` is 40.